Several UI and helper classes return and import the unit value through an unclear `ki0.Unit` type and its `a` field, not Kotlin's standard `kotlin.Unit`. These include the keyboard-state callbacks, the no-op actions and the function references. They should use `kotlin.Unit` and its `INSTANCE` singleton so the code reads plainly and agrees with the Kotlin function interfaces it implements.

Right now `ignoreKeyboardChange` and `ignoreKeyboardChangeDefault` in `KeyboardAsStateKt` import `Unit` from `ki0` and return `Unit.a`. The same pattern runs through the sibling classes that implement `kotlin.jvm.functions.Function0`/`Function1` or `kj0.a_2`. These are the no-op actions, the boolean callbacks, the drawing function references and the view-model injection block. Every one of them hands back that `ki0` unit through a field called `a`. Mixing `kotlin.jvm.functions` with a differently named unit type is confusing. Callers of these lambdas expect Kotlin's own `Unit` singleton, which is `kotlin.Unit.INSTANCE` when seen from Java.

I could keep `ki0.Unit` and only rename the field, but that leaves a second unit type around. It's cleaner to point every import at `kotlin.Unit` and return `Unit.INSTANCE`. The method signatures stay the same: `Unit` for the keyboard helpers and `Object` for the interface methods. I also fix the javadoc in `UnitSupplier2` that says "Unit.a". Other files use the same idiom, so I'll search the project for any leftover `ki0.Unit` or `Unit.a`. After that I need a look at whether `ki0.Unit` has remaining users. A test should check that these callbacks return exactly `kotlin.Unit.INSTANCE`. For `NoOpBooleanCallback` it should also check that a null argument still fails on unboxing.